The music Home tab has no way to reach the static categories, such as "آلبوم کلاسیک", which list albums or playlists by tag. The feed shows only its rows plus the trending periods. Users should see a card for each static category on Home, placed after the trending section. Tapping a card should open the album or playlist list for that tag, and each album in the list should open its own page.

HomeScreen builds a lazy list from the home feed held by MainViewModel. It has playlist and song sections plus trendingSection, and shows a spinner while the feed loads or an error with a retry if it fails. The static categories are defined in MusicCards.mainCategories, but nothing on this screen draws them, so a user cannot reach a tag's album list from Home. I'll add an items block right after trendingSection. It takes MusicCards.mainCategories filtered to StaticCategory and draws each one with MusicCards.drawCategoryCard, passing the category's title and icon, the X.t_2 text style read through currentComposer, and a StaticCategoryAction bound to the view model. Reusing the existing card drawer and the category's own action is better than writing a new section composable, because it keeps these cards looking the same as elsewhere and leaves the tag-based fetching inside the action. Filtering with filterIsInstance drops any non-static entries, which probably already have their own handling.

The header comment needs to mention that the trending periods and static categories open their lists. The browse test that opened an artist's albums should instead tap the Home category "آلبوم کلاسیک". It should check that the list reads "1 آلبوم", contains "Night Drive" and not "Shab", and that the album page shows "Synth pop.". That pins down both the tag filter and the navigation to the album page.